The withdrawal request and confirmation models have been reworked, and several fields now have new names. The withdraw confirmation screen still reads the old names, so it no longer builds against the updated models. After the update, the screen should show the same things as before: coin, amount, destination address and tag, fee discount, total, the account being withdrawn from, and an optional note. Requesting an OTP and submitting the withdrawal should still ignore rapid repeat taps. The screen should call the debounce helper with an explicit interval instead of going through its generated default-argument form.

Today `bindData` pulls everything it displays from `WithdrawConfirmModel` and its nested request, using `getCoinName`, `getAddress`, `getOptionalAddress`, `getMessage` and `getAmount` on the request. On the model itself it uses `getDecimalPlaces`, `getTotalWithdraw`, `getAccountName` and `getDiscountAmount`. The reworked models expose these values under different names. On the request they are `getCoinCode`, `getToAddress`, `getMemo` and `getNote`. On the model they are `getRoundTo`, `getTotalWithdrawAmount` and `getAccount`. Other screens are being moved the same way, for example the trade list now reads `getAccount`, `getLevel` and `getRatings`. So this is a straight rename of accessors at each call site. The screen's behaviour should not change.

I keep the logic in `bindData` as it is and only switch each read to its new accessor. The null handling has to stay intact. A null coin code still becomes an empty string, so the amount and discount labels never show "null". The discount string is still built even when the discount is null, and it is only displayed once the existing check passes. A null note still leaves `groupMessage` hidden, since the layout keeps those optional groups hidden by default. I am not reformatting or merging anything here, because that would make this step harder to review.

The two click handlers, `onSendRequestOTPClicked` and `onSubmitClicked`, call `ContextUtilsKt.debounce$default` with a `0L` that is ignored and a mask of 1, so the default interval is used. That synthetic form is awkward to call and hides the interval being used. Passing `500L` straight to `debounce` makes the interval visible at the call site. Whether 500 ms matches the old default still needs a check against the helper. The comment above the OTP call explains the ignored `0L` and the mask, and it becomes stale, so it needs a look too. The submit path still re-checks `btnSubmit.isEnabled()` first, so only input that meets the six-character rule gets through.

Other call sites probably need the same treatment. Any other code reading these fields needs updating, and the same goes for code that uses `debounce$default`. Elsewhere, companion references like `ErrorDialog.companion` are also becoming `Companion`, and anything in this screen that touches a dialog companion should be checked for that.

A test should bind a model with known values and assert the exact label text. That includes the amount followed by one space and the coin code, the account name in `tvTitleNote`, and the total in `tvTotalWithdraw`. It should also bind a model with a null coin code and check that no "null" appears. With a null note, `groupMessage` should stay hidden. Finally, two taps on submit within 500 ms should send one request, and the same should hold for the OTP button.